The examinee export for an exam plan (exportExamOptUserList) should show each examinee's personal details, such as name, gender and mobile phone, taken from their user record. The list of bare user ids is not useful to whoever reads the export. The test for this export also needs real user records behind its examinees, so that it checks the fuller output.

The export test creates a plan and sets a pass score of 60. It adds u("a") and u("b") as examinees and records a score of 75 for u("a"). It then calls exportExamOptUserList and only checks for status 200. No GT_USER rows exist for these tag-prefixed ids. Once the export looks up each examinee's user record to fill in name, gender and phone, the test probably gets empty columns, missing rows or an error. Whether that happens depends on how the lookup joins, which I still need to check. So the test has to insert a GT_USER row for each examinee, with USER_ID, NAME, GENDER and MOBILE_PHONE filled in.

I create my own rows under the test tag rather than rely on existing users. That keeps the test isolated and repeatable. The cleanup then has to delete GT_USER rows whose USER_ID starts with the tag, the same way it already clears themes and plans. One edge case matters: u("b") has no exam record. The export should probably still list b along with its user details, so a join against user data must not drop examinees who have not taken the exam. The test should pin that both examinees appear.